When the notifications request succeeds but returns no notifications, the screen keeps whatever list and empty-message visibility it had before. Users can be left with a stale or blank list instead of the "no notifications" text. An empty result should hide the list and show the empty message.

In NotificationsFragment's response handling, a non-null body is assigned to notificationsArray. Only when it is non-null and has more than zero items do we sort it newest first, set the adapter, make notificationsList visible and hide emptyTextView. If the array is null or empty, nothing touches visibility, and the comment says so. Whatever state the views were in from layout or an earlier load stays. If an earlier load showed items, the old list stays visible with outdated content and the empty text stays hidden.

The fix is an else branch on that same condition that sets notificationsList to GONE and emptyTextView to VISIBLE, with the comment updated to match. I keep it local rather than adding a shared helper, since the positive branch already sets both views inline. A null array and a zero-size array both land in the else branch, which is right. The error-body path is a separate branch and I leave it alone. A test should check that an empty response after a non-empty one hides the list and shows the empty text, and that a non-empty response still does the reverse.